The Cache class still has explicit casts to CacheEntity on values taken from cacheMap and from its value iterators, even though those are already typed as CacheEntity. The casts are noise that makes the code look older and less type-safe than it is. They should go, with no change in behaviour.

In removeEntity, getGroup-style key collection and flushGroup, the code reads from cacheMap with get and from Iterator<CacheEntity> over cacheMap.values(), then casts each result to CacheEntity. The iterators are declared with the generic type, and cacheMap itself is probably declared with CacheEntity values, so each cast is a no-op left over from pre-generics style. The IDE probably flags them as redundant, and they hide whether the map's typing is actually relied on. Dropping the casts is the whole change. If cacheMap were a raw map the get call would stop compiling, so I need to confirm its declaration first.

Nothing else changes. removeEntity still gets a null entity for an absent key and passes it into the event, and flushGroup still iterates and relies on replacing existing keys not being a structural change. No new tests are needed. The existing ones should still pass, especially the cases for removal of a missing key and for flushing a group.